The integration test base always runs against the PostgreSQL database pcon_test on the local server. Nothing lets me point a run at a different database. That blocks keeping separate test databases, for example for two checkouts or concurrent runs. I want the database name to be overridable when launching tests, with pcon_test staying the default.

Right now AppTestBase's @DynamicPropertySource method hardcodes spring.datasource.url to a JDBC URL for pcon_test at 127.0.0.1:5432. Host, port and database name are all fixed. The only way to use a different database is to edit the class. The other dynamic properties (the sign-in, SMS, SMTP and PDM ports) are not involved here.

I'll read a JVM system property, pcon.test.db, through System.getProperty and fall back to "pcon_test" when it is absent. Only the database name becomes configurable; host and port stay as they are. Overriding the whole URL would be more flexible, but the need is separate databases on the same local server. The property is read inside the supplier, so it is evaluated when the context resolves it, as before. The class Javadoc needs a note about the property. Two things probably need a look: whether the build forwards the system property to the forked test JVM, and whether stubs/signin-roles.sql or any setup script assumes the name pcon_test. A test run without the property should behave exactly as today. A run with it set should connect to the named database.